The splash-screen navigation listener is written against the project's own `navigation` interfaces, so it cannot be registered on a real AndroidX navigation controller. It should work as an AndroidX `NavController` destination-changed listener. Its current behaviour, reading `MainActivity.initMarker` on every destination change, must stay the same.

Today `NavigationListener` implements the custom `navigation.DestinationChangedListener`. Its `onDestinationChanged` takes a `NavigationController` and a `NavigationDestination`, then switches on `kind`. The class comment says both branches only read `MainActivity.initMarker`. The need comes from registering it on a real AndroidX navigation controller. A listener tied to the old interface probably cannot be passed to `NavController.addOnDestinationChangedListener`. So I'll have it implement `NavController.OnDestinationChangedListener` directly. I'm not adding an adapter around the old interface, since that would keep the custom type alive for no gain.

The AndroidX callback has a third parameter, a nullable `Bundle arguments`. That means the signature changes and I need to import `android.os.Bundle`, `NavController` and `NavDestination`. The body stays as it is. It uses neither the controller nor the destination nor the arguments, so a null bundle is harmless. Whatever registers this listener probably still uses the old controller type and needs a look. A test should register the listener on a `NavController`, navigate to a new destination, and check that it runs without error for both `kind` values.